The `ComponentProducer` implementations don't agree on what to call the same operations. Depending on the class, the method that creates the design-time values holder is named after a value store, a descriptor, a model or a designer. The method that fills that holder and the one that builds the property-value map also have different names in each class. Term-set accessors differ too.

This makes the producers hard to read side by side and easy to implement wrongly. I want one consistent vocabulary for these operations across the interface and every implementation. How the producers behave should not change.

Right now `DesignTimeProducer` overrides six operations under its own names:
- `createValueStore`, which returns a fresh `DesignTimeValues`
- `applyValues`, which copies a `ComponentModel` into that store
- `createPropertyValues`, which builds the `Map<QNames, PropertyValue>`
- `createTermSet` and `createDisplayTermSet`, which wrap `fillTermSet` and `fillDisplayTermSet`
- `createNameMap`

The sibling producers use other names for the same slots, such as `createDescriptor`, `createModel`, `fillValues`, `produce`, `buildValues` and `getSecondaryTerms`. The interface itself is being settled on one set of names: `createContext`, `applyModel`, `collectValues`, `getTerms`, `getOptionalTerms` and `collectNames`. Because every method here carries `@Override`, this class stops compiling until its names match, so it has to move in step with the interface.

I'm doing a straight rename rather than keeping the old names as delegating aliases or interface default methods. Aliases would leave two vocabularies alive, which is the very confusion this is meant to remove. All implementers are in the project, so they can all be updated together. The method bodies stay as they are. The comment about `fillPropertyValues` casting the store to `PageValueStore` still holds, since `createContext` keeps the same body. The internal helpers such as `fillTermSet` and `fillDisplayTermSet` keep their names because they aren't part of the interface.

The same sweep replaces `GenerationContext.defaultContext()` with `GenerationContext.current()` at the three `createValue` calls here. Those cover the date value, the state boolean and the type value. Before I treat that as a pure rename, I need to confirm that `current()` returns the same context `defaultContext()` did when these producers run. If it depends on an ambient or thread-bound context instead, the generated property values could differ. Callers of the old method names elsewhere, the interface declaration and the other producers all need updating too. A search for the old names should come back empty afterwards.

Most of the protection here comes from compilation. Beyond that, a test should pin down that for a given `ComponentModel`, `collectValues` returns the same keys and values that `createPropertyValues` did, including the ordering where entries written after the component's own entries override them on shared keys. It should also check that `getTerms` and `getOptionalTerms` return the same sets as before, and that passing a store from another producer to `applyModel` still fails with `ClassCastException`.